The stock adjustment chip's expanded state is typed as `MutableValue`, a name that doesn't match the state type used elsewhere. Related files are being renamed to consistent names too. The local variables should use the consistent `MutableState` name, so the code reads and compiles uniformly across the project.

In `StockAdjustmentComposables2`, the chip reads a remembered slot. If the slot is empty, it fills it with `StateFactory.mutableStateOf(Boolean.FALSE)`. It then casts the result to `MutableValue` and stores it in `expanded`. Later there is a third remembered slot for the menu's dismiss callback (mode 24), declared as `MutableValue expanded2`. Both hold the object that `mutableStateOf` returns. The type name they use is out of step with `MutableState`, which the code here is moving to. Other files are being renamed in the same way at the same time, for example `EmptySlot` to `EmptyMarker` and `IntrinsicSizeMeasurePolicy` to `BoxPolicy`.

I'm only changing the declared type and the cast, not the logic. The order of the remembered slots must stay exactly as it is, because reordering would break recomposition. `getValue()` still returns the boolean that gets cast. I still need to check the rest of this file for other `MutableValue` uses, and confirm that `MutableState` is imported. A compile plus the existing chip expand/dismiss behaviour should be enough to verify it.